Entering a wrong e-mail login code sends the user to the blocking dialog on the third wrong code. Users should get one more chance: wrong codes one to three should show only the inline error, and the dialog should open from the fourth wrong code onward.

In EmailCodeAccessLambda, a result code of 2 hides the loading view and then checks `++activity.attempts < 3`. Because the count is incremented before it is compared, and attempts starts at 0, wrong codes one and two show codeError and codeErrorHint, and the third falls through to the dialog. Switching to a post-increment, `activity.attempts++ < 3`, compares the count as it was before this attempt. Codes one to three then see 0, 1 and 2 and show the inline error, and the fourth sees 3 and opens the dialog. I am keeping the limit of 3 and changing only when the count is taken, so each attempt is still counted once. The comments above the check need updating to describe the new order.

LoginTest needs the same update. Its class comment should say that wrong codes one to three show the inline error and the fourth opens the dialog. The test should submit a third wrong code, assert that no dialog has appeared yet, then submit a fourth and assert that the dialog is showing. The existing check that the user is still logged out stays at the end.